After buying a VIP membership, the purchase history screen reached via 更多 → 购买记录 should list the running purchase. It should show the card name, for example 会员周卡, and a 生效中 status, so users can confirm what they bought. Today this flow is not covered end to end.

The VipBuyTest flow already goes through buying and then checks that CouponActivity shows 会员红包 after idling. The purchase record screen, BuyVipRecordAc, is the next natural step. It is opened with a "pagetype" extra, and 0 presumably selects the purchase list. It probably depends on a backend or fake response that returns the bought card with an active status. I still need to check that the record page renders the card name and status text. I also need to check that the test's fake server data, in the other files I'm touching, returns an entry for the weekly card marked as in effect.

I keep it inside the same test rather than a separate one. The purchase state set up earlier is what the record page should reflect. I launch the activity with Robolectric, idle the same 2500 used for the coupon page so async loading finishes, and collect texts from the decor view. The assertion should pin down both "会员周卡" and "生效中" together via containsAll. Checking only one of them could pass on a header or an unrelated row.